Two options in the click listener open dialogs under misleading class names. The count-entry option builds a `SelectionDialogFragment`, and the details option builds an `InfoDialogFragment`. That name is also used elsewhere for a coroutine that has nothing to do with a dialog. The dialogs should be named for what they do, and users should see no difference in behaviour.

In `OptionClickListener`, one branch builds a `SelectionDialogFragment`, sets its `count` to `fragment.position`, sets `onInput` to an `ActionHandler` with code 9, and shows it on the parent fragment manager. So it is really a count-input dialog. Another branch builds an `InfoDialogFragment`, sets its `item`, and shows it, so it displays file details. Meanwhile `SplashCollector` constructs an `InfoDialogFragment` with a sheet, a method string, another string and null, which looks like an ad-request coroutine. One name covering two unrelated things is confusing. I am renaming them to `CountInputDialog`, `FileDetailsFragment` and `AdRequestCoroutine`.

Only the names change here. The fields `count`, `onInput` and `item`, the `showDialog` call and the local variable names stay the same. The class declarations and any other references in other files still need updating; I should search the project for leftover uses. A test should show that each option still opens its dialog with the same `count`, `item` and handler.